In the coupon list, an expired coupon's "已失效" button can still fire the "use" action. This happens when its row reuses a view that was earlier bound to a usable coupon. Expired coupons must never trigger the use callback, however the list is scrolled or refreshed.

In CouponAdapter's bind logic, the usable branch sets the text to "立即使用", applies the tixian_shape_bg background and white text, and installs a click listener on cardBtn that calls useListener.onUse(model). The expired branch only resets the text, the background and the color_868686 text color. It never touches the listener. RecyclerView reuses view holders, so a holder first bound as usable and later rebound as expired keeps the old lambda. That lambda captures the old model, so tapping an expired card's button calls onUse on whatever coupon last occupied that view.

The fix is to clear the listener in the expired branch by setting it to null, which mirrors the usable branch. Disabling the button instead would also block clicks, but it could change how the button looks, and nothing else in the code uses enabled state. I'll also update the comment above the listener so it matches the new behavior. A test should bind a holder as usable, rebind it with an expired model, perform a click, and assert that onUse is not called.